QuizPuzzleDailyChallengeManager still imports the old project wrappers observer.BaseObserver and reactive.RxObservable. Other parts of the codebase are moving onto ObserverAdapter and RxJava's Observable. This file should use them too, so the app relies on one observer base and one Observable type, without changing how the daily challenge behaves.

This manager pulls in observer.BaseObserver and reactive.RxObservable, which are the old wrapper types. Sibling files are already being pointed at observer.ObserverAdapter and io.reactivex.Observable. The goal is to retire the wrappers, and this file has to follow. I could rename every use in the body. Instead I alias the new types at the import site, with ObserverAdapter as BaseObserver and Observable as RxObservable. That keeps the body untouched and matches what the other Kotlin files do. The Java DeleteAccountActivity has no import aliases, so there it is a plain rename, but that does not apply here.

The risk is API mismatch. RxObservable.create and whatever subscribe calls the manager makes have to line up with io.reactivex.Observable. RxEmitter still comes from reactive, so I need to check that it is compatible with the emitter type RxJava hands to create. BaseObserver subclasses also need to override the same callbacks ObserverAdapter exposes. Compiling and running the daily challenge flow should confirm that puzzle data still loads and observers still fire.